The transaction screen's download task assigns the new transaction list and refills the on-screen list on the background thread. That means the adapter's backing list can change while the UI thread is reading it, which risks crashes or inconsistent display. The list updates should happen on the main thread, and refresh behavior should stay as it is: an empty or null response keeps the previous data, and a refresh still clears any filter or search.

Right now `doInBackground` in `TransacoesPadrao` parses the JSON and assigns `transacoes` directly when the array is non-empty. It then clears `tempTransacoes` and refills it from `transacoes`, all off the UI thread. `tempTransacoes` is the list the screen shows, and probably backs the adapter. Mutating it from a worker thread while the UI may be drawing or filtering it is a classic source of "adapter content changed without notify" errors and races with the search and filter code.

My plan is to have the background work only produce a result. I'll keep the parsed list in a task field, `resultado`, and leave both shared lists untouched in `doInBackground`. In `onPostExecute`, which runs on the main thread, I'll assign `transacoes` only when `resultado` is non-null, so an empty or null response still keeps the earlier download. Then I'll clear and refill `tempTransacoes` as before, ahead of the existing dismiss and count logic, which should still see the refilled list. That is better than synchronizing the lists, because every other reader of them also runs on the UI thread. A test should check that a failed or empty refresh keeps the old rows and that a successful refresh clears the active filter.